The WidgetUtil helpers that ArticleDescActivity and other screens use have names that do not say what they do. One login gate goes by three names (isRestricted, shouldBlockClick, shouldIntercept), and the "menu" and "capture" helpers actually open share or snapshot dialogs. We want clear, consistent helper names that callers can read correctly, with no change in behaviour.

In ArticleDescActivity, the topbar's right button in MODE_WEBPAGE calls WidgetUtil.showRmsgMenu(self, rmsg, 5) when rmsg is set, and showArticleMenu otherwise. The left button calls handleCapture for the snapshot. The rt_confirm click calls isRestricted and returns early before it starts PublishCommentAct. Other screens call shouldBlockClick or shouldIntercept in the same way: if the call returns true, they return without doing anything. So this is probably one login check under three names. That makes it hard to see that the guards match, and hard to search for them. I am renaming the helpers in WidgetUtil and updating every caller. I am not adding aliases next to the old names, because aliases would keep the confusion alive. Each call site keeps its meaning that a true result stops the action.

The two showRmsgMenu overloads get different new names. The three-argument form used here becomes showRmsgShareMenu, and the two-argument form used in RmsgDescRewardHelpAct becomes a share dialog. Arguments stay the same everywhere. I still need to search the project for any caller left on an old name, because the build will catch it but only one file at a time. A test should check that tapping rt_confirm does not open PublishCommentAct when the login check returns true. It should also check that the webpage-mode buttons still open the share and snapshot dialogs.